The entity mapping code still logs through the old AppLogger2 logger, while the project is consolidating on a single AppLogger. Move the unexpected-tag-style warning in TagEntity over to AppLogger so that all mapping diagnostics go through one logger and AppLogger2 can eventually be retired.

TagEntity maps its style string to Tag.Style. "text" becomes Tag.Style.TEXT, and any unknown value is logged with AppLogger2.w before it falls back to TEXT. The mapping is fine. The goal is to get off AppLogger2, since its sibling mappers (ModuleBodyEntity.safeUnwrap and JsonFallbackAdapter) are moving to AppLogger at the same time. Those two report exceptions, so they use AppLogger.logError(null, e). Here there is no exception, only a message string, so AppLogger.log(message) fits best. I keep the same "unexpected tag style: $style" text.

I still need to check whether AppLogger.log carries warning-level severity the way AppLogger2.w did. If it doesn't, filtering in the logs could shift a little, but that is acceptable. The import changes as well. Other uses of AppLogger2 across the project probably need the same migration before it can go away. A test should confirm that an unknown style still maps to Tag.Style.TEXT and doesn't throw.